postLogEvent in LogUtils takes a camera-specific callback type, yet all it does is cancel that object with a CancellationException carrying the message. That ties a logging utility to the camera package. Callers holding an ordinary coroutine job should be able to cancel it through this helper.

Today postLogEvent(String, CameraCallback) calls log.cancel(new CancellationException(message)). Nothing camera-specific happens, so the dependency on the camera package has no purpose in a logging utility. The operation it performs is plain coroutine cancellation, which is what kotlinx.coroutines.Job.cancel(CancellationException) already offers. I am retyping the parameter as Job and swapping the camera.CameraCallback import for kotlinx.coroutines.Job. The body stays as it is.

I could have added an overload and left the CameraCallback version in place. That would keep the camera coupling alive, though, and I want the coupling gone. The catch is that every call site now has to pass a Job. Anywhere that passes a CameraCallback needs a look: probably CameraCallback either is or wraps a Job there, and I still need to check that. A test should pin down that calling postLogEvent on a Job leaves it cancelled, with a CancellationException whose message equals the string passed in.